The proxy messaging helpers are named vaguely. "sendToProxy" doesn't say it carries a ban, and "unSendToProxy" reads as if it reverses a send, when it actually forwards an unban. The names should make each call's purpose obvious, so ban, unban and mute paths are harder to mix up.

Right now PluginMessageingManager has a sendToProxy(String, WSban) that ban callers in BanSession use to forward a serialized BannedPlayerObject, and an unSendToProxy(String, WSban) that TheUnBanCommand calls with a player name. Both pick any online player as the carrier, since a plugin message needs a connection. The mute helper in the same class writes to "wsban:velocitymute". "unSendToProxy" suggests undoing a send rather than lifting a ban. I'll rename the two to sendToProxyBan and sendToProxyUnBan so each name says what it carries, and leave the bodies and channels alone.

Every caller has to follow. That means each velocity branch in BanSession and the unban branch in TheUnBanCommand. I'm also tidying some names nearby, such as banSessions in BanManager and BanGuiListener. There's no behaviour change, so the check is that the project compiles with no leftover references to the old names. A quick ban and unban with velocity enabled should still reach the proxy.